The compose content lambda for EmptyActivity and PostTagsComposeFragment is cluttered with explicit casts on the fragment's view model and binding. It also imports types only to support those casts. The wanted outcome is cleaner code with no redundant casts or unused imports and no change in behaviour. The same cleanup is being done in the related coroutine classes.

Right now the lambda casts frag.getViewModel() to PagingViewModel before reading pagingFlow. It also casts frag.getBinding() to FragmentPostTagsComposeBinding before reaching custAllTagsView. Those two imports exist only for the casts. LoadPagesCoroutine follows the same pattern, calling this$0.getViewModel() and casting the result to PagingViewModel. I still need to confirm that the getters on PostTagsComposeFragment are typed that way, because if they return a base type, removing the casts breaks the build.

I'm dropping the casts and both imports. I'm leaving the rest alone, including the collectAsLazyPagingItems call and its arguments, the tagListener handoff and the trace calls. In the coroutine files, the matching cleanup removes the CoroutineScope casts in invoke and the imports that go with them. There is no runtime behaviour to test beyond the existing flows. A compile check, plus a quick run showing that the tag list still renders and pages, should confirm the change.